The chip row under the chat screens does not recompose correctly. When the animated chip row or its inner chip content is invalidated, the restart registered for it belongs to unrelated code (a player lambda and a field comparator) rather than to the chip row. It then either does the wrong thing or does not redraw the chips with the current titles, counts, selection and modifier. I want every restart of the animated row and of the chip content to replay that same composable with the arguments it was called with. Selection and count changes must show up reliably.

Right now ChipRow registers three restart lambdas on the recompose scope it gets from composer.u(). The early return in AnimatedChipRow for an empty title list and the normal exit of AnimatedChipRow both set recomposeScope.d to a PlayerLambda. They pass the titles, counts, the float, onSelect, the modifier, hidden, changed and defaults, plus a trailing 0 or 1. The end of ChipRowContent sets it to a FieldComparator built from its six arguments. Neither type is part of the chip row. When the runtime invalidates either scope, it runs whatever those classes do instead of calling the chip row again. The row can then keep stale chips or misbehave. That is the whole bug: the restarts point at the wrong code.

The fix is a restart type owned by ChipRow, implementing H6.e_2. It stores the arguments and, on invoke, casts the first argument to H0.p_2 and rebuilds the changed flags as H0.d_2.d0(changed | 1), which forces bit 1. It then calls the matching composable. I use one class with a kind field rather than two, because the two restarts share almost all of their state. There are two constructors. The nine-argument one matches the existing AnimatedChipRow call sites, so those only change the type name. The six-argument one matches ChipRowContent's site and fills in hidden = false and defaults = 0, which that path never reads.

The trailing 0 or 1 at the AnimatedChipRow sites is an edge case worth being careful about. It only records where the restart was registered: the empty-list early exit or the normal end. Both should replay the same AnimatedChipRow call with the stored hidden flag and defaults, so the constructor accepts the value and ignores it. Passing defaults through unchanged matters. If the modifier was defaulted on the first call, the restart has to default it the same way rather than reuse a value that came from a caller. For the early-exit site, the stored modifier is companion, which is what the code had at that point, and I keep it.

The visibility animation around the chips also needs content that draws the chips. I add a small H6.f_2 holder with titles, counts, selection, onSelect and modifier. Its three-argument invoke ignores the animation scope and calls ChipRowContent with changed 0. Passing 0 lets ChipRowContent compare its inputs itself rather than trust stale bits. Where AnimatedChipRow wires this into the visibility call still needs a look. I also pull in ThemeColors and AppUtils, which the row's styling probably relies on. Whether they are actually used should be checked so no dead imports remain.

Outside this file, ContentWrapper3 currently calls AnimatedChipRow.chipRow. It has to call ChipRow.AnimatedChipRow instead, with the casts to H6.Function1, T0.Modifier and H0.p_2 that the signature wants. Any other caller of the old name needs the same treatment. PlayerLambda and FieldComparator keep their own roles elsewhere, and I leave their definitions alone.

A test should invalidate each scope and check that the restart calls the right composable. The restart for the animated row must call AnimatedChipRow with the same list identities, the same float, hidden and defaults, and changed with bit 1 set, for both the empty-list and the normal path. The restart for the content must call ChipRowContent with its five arguments. It should also check that changing the selected value or the counts after a restart is reflected in the chips.